There is a pause option, but choosing it does not stop the game. Enemies keep moving, bullets keep flying and the player can still be killed while the game is meant to be paused. Pausing should freeze the world until the player resumes, just as the help screen does.

In Game's timer, actionPerformed runs the world update only when the help screen is hidden and the player is alive, as in !m.showAnleitung && b.pl.alive. Any other state falls to the else branch. That branch only repaints and still handles b.menu.newGame. The menu already keeps a pause flag, m.pause, but the tick never reads it, so pausing has no effect. The simplest fix is to add !m.pause to the same guard. A paused game then takes the else branch, so the board keeps repainting and a new game can still start from the menu while paused. I would rather gate the whole update in one place than check the flag in each movement or spawn routine, since that one condition already covers the help screen and death.

I also need to fix the comments on the guard and on the else branch. I should check how the menu sets and clears m.pause, and whether starting a new game clears it. A test should pause a running game, put an enemy on the board, let a few ticks pass and assert that its position does not change. After unpausing, the enemy should move again.